The database holder is imported from several different package names across the codebase (m4, database, app.locker.db). DAO methods also have inconsistent names such as appsDao, appDao, getAllApps and getApps. This makes callers hard to follow and easy to break. Callers should use one holder location and one consistent DAO naming scheme, without any change in behaviour.

The suggestion loader imports AppDatabaseHolder from m4. It reads locked apps through appsDao().getAllApps() and casts the result to ArrayList<AppData>. Other callers reach the same holder through database or app.locker.db. Some go through appDao() and others through appsDao(). I am settling on a single holder, app.database.AppDatabaseHolder, and a single app DAO interface, app.db.AppDao, whose method names say what each query does. The old all-apps query becomes getAllAppsLockedFirst. The name suggests that locked apps sort first, but I still need to confirm that AppDaoImpl's SQL keeps whatever ordering the old getAllApps had. If the ordering changed, the hot/recent lists built from it would change too.

Here I only swap the import and the call. The unchecked cast to ArrayList stays as it is, so it still depends on the DAO returning an ArrayList at runtime. Every other caller needs the same treatment: the search loader, updateAllApps, the package add/remove handlers and LockScreenService. The vault fragment and other users of the holder need it as well. A test should check that getAllAppsLockedFirst returns the same rows in the same order as before.